Our hand-written config serializers (TrackingAdapterConfigSerializer, PlacementSerializer and similar ones) throw `UnknownFieldException` for an unexpected element index. That ties them to a kotlinx.serialization class we would rather not depend on. They should still fail clearly on unknown fields, using only the library's general exception type.

In `deserialize`, TrackingAdapterConfigSerializer loops over element indices and fills fields such as `params` at index 3. Any index it does not expect falls to the `else` branch, which currently throws `UnknownFieldException(index)`. That dependency is probably what breaks against the kotlinx.serialization version or visibility we build with. The general `SerializationException` is a stable public type. I plan to throw it with the message "An unknown field for index $index", so the error still names the offending index. I will import `SerializationException` in place of `UnknownFieldException`.

If `UnknownFieldException` is a subclass of `SerializationException`, as I believe it is, then callers that catch `SerializationException` keep working. Any code that catches `UnknownFieldException` specifically would stop matching, so I still need to search for that. PlacementSerializer has the same `else` branch, and the other generated-style serializers probably do too, so they all need the same edit. A test should feed an input with an unexpected element index, assert that a `SerializationException` is thrown, and check that its message contains the index.